In the generated GraphQL operation classes, the ScalarTypeAdapters parameter on composeRequestBody and parse is named cacheHeaders. The Javadoc repeats the name, for example "ScalarTypeAdapters.DEFAULT cache headers". This misleads anyone who reads or calls these methods. The argument controls how custom scalars are serialized and parsed, and it has nothing to do with HTTP or cache headers. The parameter names and the doc comments should describe what the value actually is, consistently across all the query and mutation classes. Behaviour must not change.

In GetCardsQuery, composeRequestBody and the two parse overloads take a ScalarTypeAdapters argument named cacheHeaders. The compose overloads pass it straight to OperationRequestBodyComposer.compose, and the parse overloads pass it to SimpleOperationResponseParser.parse. The ByteString parse first wraps the body in a new Buffer. The Javadoc on the no-argument composeRequestBody says the default is "ScalarTypeAdapters.DEFAULT cache headers". The name and the comment describe something the value is not, so the fix is to rename the parameter to scalarTypeAdapters and correct the wording.

I could leave the names alone and only fix the comments, but then the parameter and its documentation would still disagree. Renaming is purely local, because Java parameter names are not part of the method signature. The @Override on the three-argument composeRequestBody still holds, and callers are unaffected. The same mistaken name appears in GetCardLinkBonusQuery, InitiatePhoneNumberUpdateMutation, InitiateDonationMutation, SearchRatesForPropertyForSearchCriteriaQuery and probably other operation classes. Every one of them needs the same rename, together with any Javadoc that says "cache headers" for this argument. I should search the project for remaining cacheHeaders uses on ScalarTypeAdapters parameters. I also need to check whether these classes come from a template, because a template would need the same edit or the next regeneration would bring the old name back.

The arguments passed along, false and true for the defaults and ScalarTypeAdapters.DEFAULT in the no-argument forms, stay exactly as they are. No test should need new assertions. The existing compose and parse tests should pass unchanged, and a compile of all operation classes confirms that no reference to the old name is left.